The class that supplies the shared risk database connection and its global "checking" and "skip checks" switches is still called `RiskRdbms`. It should be called `RiskDatabase`, and every caller across the risk code has to refer to it by that name. The portfolio risk DAO reads those switches in almost every query method, so it needs to follow the rename. Nothing should behave differently afterwards: each query, cache and validation path must take the same branches as today. The only change is that the project builds and reads consistently against the new class name.

In `PortfolioRiskDao`, nearly every method starts by reading a static flag into a local boolean. Some call `RiskRdbms.isChecking()`, others `RiskRdbms.isSkipChecks()`, and the result decides which branch runs. This covers the public queries (`getAssetTypeStats`, `getOptionStats`, `getRiskStats`, `hasPositions`, `countPositions`, `getExpiries`, `hasSelectedRow`, `getSelectedPositions`, `getAssetTypes`), the private loaders (`loadStockStats`, `loadMedianDays`, `loadTotals`, `loadTotalValue`, `loadContractTotalValue`, `loadPositions`, `loadPortfolioTotals`, `loadPortfolioRisk`, `loadHasSelectedPositions`) and the static `join` helper. None of these methods own the flags. They only ask the database class for them, so the class name is the only thing tying this file to the rename.

The need is a rename of that class to `RiskDatabase`. Once it happens, every static reference here stops compiling. The job in this file is mechanical: point each `isChecking()` and `isSkipChecks()` call at `RiskDatabase` and keep the method names, arguments and surrounding logic exactly as they are. The local variable names (`checking`, `skip`, `skipChecks`) stay as they are too, so that reviewers see only the type change.

The code suggests another route. I could leave a thin `RiskRdbms` that extends the new class, because in Java the static calls would still resolve through a subclass name. That would spare this file, but it would leave two names for one concept and hide where the old name is still in use. Some sibling classes take the database as a constructor parameter or hold it in a field, such as `CountryContractTable` and `IssuerTable`, and those need the real type anyway. A clean rename everywhere is simpler and leaves nothing stale behind.

The edge cases are about not disturbing behaviour. The flag semantics have to carry over unchanged. For example, `getRiskStats` still calls `loadStockStats` unconditionally and gates the later loaders on `!skip`, and `loadContractTotalValue` still falls back to `getTotalValue` only when `!skip` and the underlying is null. `join` is static, so its call must also resolve in a static context, which a static method on the renamed class does. I also need to check whether `RiskDatabase` lives in the same package as this DAO. If it does not, the import has to change, and that still needs a look. `RDBMS.RegularTableNames`, which appears in a sibling constructor, is a different type and should not be swept up by a careless search-and-replace.

Other files have to move in step. `CountryContractTable` and `IssuerTable` change both their constructor parameter types and their flag reads. `PositionRisk` reads the flags in its exposure, sizing and scenario code. `RiskTableStatements` reads them while creating tables and preparing statements. Probably more callers exist, so I will search the whole project for any remaining `RiskRdbms` reference, including comments and Javadoc, before calling it done.

For testing, the main check is that the project compiles with no leftover references to the old name. Beyond that, the existing DAO tests should pass unchanged, and I would add one that pins the branch behaviour with skip checks both on and off. Good candidates are `getRiskStats` and `hasPositions`, which should return the same results as before under each setting. A test that `join` behaves the same with null tokens under both settings would also catch an accidental flip of the flag.